The main activity class is now AMTActivity, and the billing listener class is BillingCallbackImpl. CallbackDispatcher in app.amt.worker still refers to the old EngineActivity, the old PendingNotification field and PurchaseBridge, so the worker package fails to build. The dispatcher should use the current names and keep its push-notification and purchase-completion behaviour unchanged.

CallbackDispatcher.run switches on kind. In case 0 it casts the payload to EngineActivity.PendingNotification and passes notification.message to AMTRoot.onReceivePushNotification. In case 1 it casts the BillingManager's listener to PurchaseBridge, reads completion, and runs it if it is not null. Other code now uses AMTActivity: the timer tasks take an AMTActivity, and ActivityStepTask builds a BillingCallbackImpl as the billing holder. The push-id field on AMTActivity.PendingNotification is probably named pushId, and a separate runnable reads localTag for local notifications.

I am only changing the names: AMTActivity in the import and the cast, pushId for the argument, and BillingCallbackImpl for the listener cast. Per the existing comment, completion is cleared only after it returns, so a throwing completion stays set and null does nothing; I am not changing that. A test should check two things. Kind 0 should pass the push id, not the local tag, to onReceivePushNotification. Kind 1 should run the completion once when it is set and do nothing when it is null. I still need to check whether other callers reference EngineActivity.